The key-state fields in the game canvas are named backwards. The static field that game screens read for "pressed since the last frame" is called keysHeld, the truly held set is called keysLatched, and an instance field named keysPressed actually collects releases. Anyone reading the menu or shooter input code is misled. I want names that say what each field holds, with input behaviour left exactly as it is.</want>

Right now keyPressed ORs the key's mask into keyMask, and keyReleased ORs it into an instance field confusingly named keysPressed, which really collects releases. Once per frame, latchKeys copies keyMask into the static keysHeld, so that field means "pressed since last frame". It ORs keyMask into keysLatched, clears the released bits from it, and then zeroes both pending fields. So keysLatched is the real held state. The doc comment describes this correctly but in terms of the wrong names. A full rename is clearer than only rewording the comment. The static "pressed" field becomes keysPressed and the held set becomes keysHeld. The two pending instance fields become pendingPresses and pendingReleases. The pending-releases field has to be renamed anyway so it doesn't clash with the new static keysPressed.

The logic stays the same, including the edge case where a key pressed and released within one frame shows in keysPressed but not in keysHeld. Every reader of the old keysHeld must switch to keysPressed, because they want edge-triggered input. That covers the page cases in MenuScreen and the mission select and firing code in WindowShooter. I still need to search for any other readers of either field. The existing keys test should keep its expected values, 0xC00 and 0x400, then 0 and 0x400, then 0, asserted against the new names. That pins down that only the names changed.